The audio merger's song lists and the rating prompt do not compile when the project targets a Java language level below 16. Before Java 16, inner (non-static) classes may not declare static methods, and three source files do this. The code should build at a lower Android language level, and a test should guard against the problem coming back.

Three source files have an inner, non-static class that declares a static method. AudioListAdapter's AudioViewHolder has a static getSelectButton(AudioViewHolder) that the adapter calls in onBindViewHolder. ReorderSongsActivity has a static startDrag(int, View) inside a nested class. RateDialogBuilder's RatingClickListener has a static doNothing, which is used as a method reference for the negative button. javac accepts this from source level 16 on, but anything lower rejects it. I could make the enclosing classes static. That would change how they reach their outer instance, and RatingClickListener probably relies on it already, since it uses this::onFeedbackConfirm. So the safer fix is to make the three methods instance methods. The adapter then calls holder.getSelectButton(), and the dialog passes this::doNothing. Callers of startDrag still need a check, because they must now call it on an instance.

For the test, I run the system Java compiler on those three files with -source 11 and -target 11. I put the test classpath on its classpath, turn off annotation processing and write the output to a temporary directory, then assert that the exit code is 0. This keeps the rule pinned down without needing a full Android build at a lower level.